Submitting company certification on the second certification screen is unreliable. The three certificate images (business licence, organization certificate, tax certificate) are read from their image views off the main thread, which Android views do not support, so the captured images can be wrong or the submission can misbehave. When the upload returns no usable response, the user gets no feedback. The image-decoding helper also leaves its input stream open. Users should get correct uploads, a clear "上传失败" message on failure, and no leaked streams.

In `mAuthEvent`, the `MHttpTaskParamsNull` task enables the drawing cache on `mIvBusiness`, `mIvOrgce` and `mIvTrc` and calls `getDrawingCache()` inside the background work. That is the same block that builds the parameter map and writes the bitmaps to files with `BitmapUtils.saveBitmapFile`. Touching views from a worker thread is not allowed. The drawing cache may be built from a half-updated view or fail outright. The fix is to grab the three bitmaps in `onPreExecute`, which runs on the main thread, and keep them in fields of the anonymous task. The background part then only saves files and uploads. I could copy the bitmaps first, but `getDrawingCache` returns the view's own cached bitmap, and nothing in this task disables the cache before the save. Holding references should be enough. It still needs a look whether anything else could recycle the cache in the meantime.

The result handler only reacts when the response passes its check. The try/catch inside covers JSON errors with "认证失败". When the check fails, the code does nothing at all, so the user just watches the loading window disappear. I'll add an else branch that toasts "上传失败". The sibling screens now give the same message when an upload fails.

The decode helper near the bottom calls `BitmapFactory.decodeStream(temp, null, options)` and returns without closing `temp`. I'll close it right after decoding. It's probably worth checking whether the helper declares or handles `IOException` so `close()` compiles, and whether an earlier bounds-decoding pass uses its own stream. A test should confirm three things: all three bitmaps are captured on the main thread, they are not null when the files are written, and a failed or empty response shows "上传失败".